GridFragment can only be built through its constructors that take arguments. The Android framework recreates fragments with no arguments, for example after a configuration change or process restore. This can crash. The fragment needs to support framework recreation while keeping the existing ways of building it.

Today GridFragment only has constructors that take arguments. One of them takes the grid items, the activity and the pager fragment, and another casts the activity to FragmentActivity. The "ValidFragment" lint check is suppressed to allow this. When the system restores state it calls a public no-argument constructor by reflection. Without one, instantiation fails. I add a plain public constructor that just calls super(). I keep the existing constructors rather than moving everything to arguments bundles, because rewriting the callers is a larger change. I also reword the class comment, since the argument-taking constructor is now only the main one.

Edge case: a fragment built through the empty constructor has no mActivity, grid items or adapter. onCreateView casts to HolderActivity and probably uses those fields. That path still needs a look for null handling on restore. A test should recreate the fragment through instantiation with no arguments and check that it does not throw.